Several Robolectric phone tests each build their own RetrofitAdapter with an identical do-nothing FileLogger, just to reach the backend for sign-up and payment setup. The copies are noisy and can drift apart. The tests that derive from PhoneTest should share one adapter for backend setup, so that each test is shorter and keeps to what it checks.

Right now PaymentScreensTest's signIn builds a fresh RetrofitAdapter on each call, passing an anonymous FileLogger whose log, clearLogs and setEnabled do nothing and whose isEnabled returns false. It then hands that adapter to CydenexRepository to sign the user up before launching AuthenticationActivity. UserProfileActivityTest, IssuePaywallStateTest and ReaderPhone repeat this same local value. ChangePasswordActivityTest, PaymentSummaryDeleteTest and AuthenticationScreenTest keep an identical lazy private field. The duplication exists only because PhoneTest offers nothing of the kind.

I'll give PhoneTest a protected lazy `adapter` built the same way, and have every subclass use it. Making it lazy keeps construction until first use, after `app` is available, and matches the existing fields. Once the local copy is gone, this file no longer needs its RetrofitAdapter and FileLogger imports. The other subclasses need the same cleanup, and their private fields must go so they don't clash with the inherited one.

No new assertions are needed. The existing sign-up and payment flows should still pass unchanged using the shared adapter.